The club list screen still refers to a set of unclear type and method names (h_2, d0_2, o0_2, v.b_2.m_2, result.b(), activityLauncher.b()). It also reaches the shared feature entry point and the club profile parameter through names that the rest of the coach module is moving away from. Schools, students and nearby schools are all switching to the standard AndroidX menu and activity-result types and to the current feature API. The club list should do the same, so it builds against the same API and reads like its siblings. Its filter, search, reload and profile-opening behaviour must not change.

Today ClubListFragment registers its activity launcher with registerForActivityResult(new v.b_2.m_2(), ...) and keeps it in a field typed h_2<Intent>. handleActivityResult checks result.b() against Activity.RESULT_OK and calls reloadClubsPage(). setupMenu passes an anonymous d0_2 to requireActivity().x(...). That anonymous class overrides d(...) to inflate R.menu.menu_main_fragment and set the search icon, and c(...) to handle clicks. Its parameters are annotated with o0_2. The filter item builds an intent through CommonFeatureApi.api.get().createRequestIntent(getActivity(), 3) and starts it with activityLauncher.b(intent). The search item calls navigateTo(getActivity(), 3). A tapped club builds a ClubProfileParam and hands it to launchSettings. None of these short names say what they are, and they no longer match how the neighbouring screens are written.

The need is alignment rather than a behaviour bug. SchoolsFragment is moving to MenuProvider, ActivityResultLauncher and androidx.annotation.NonNull. StudentListFragment and NearbySchoolsActivity are moving from CommonFeatureApi to ZenteZoFeatureApi.Companion.getApi(). The param classes are being renamed: MainSchoolProfileParam, MainSAProfileParam, SMSComposeParam. The club screen probably follows the same pattern with MainClubProfileParam. If this file is left behind, it probably stops compiling once the old entry point and param class are gone, though I still need to confirm whether CommonFeatureApi is removed outright.

My plan is a straight mapping to the real AndroidX names. The field becomes ActivityResultLauncher<Intent>, launched with launch(). The contract is ActivityResultContracts.StartActivityForResult; I write it fully qualified so I don't add another import. The result code comes from getResultCode(). The menu registration is addMenuProvider with a MenuProvider whose callbacks are onCreateMenu and onMenuItemSelected, both with @NonNull parameters. I could keep small local adapters around the old names, but the sibling screens are going straight to the framework types. An extra wrapper layer in one file would only make it the odd one out. For the feature API I use ZenteZoFeatureApi.Companion.getApi() in all three call sites: filter, search and settings. That matches how StudentListFragment and NearbySchoolsActivity call it from Java.

Behaviour has to stay exactly as it is. The filter request code stays 3, and so does the search navigateTo code. The pull_up_from_bottom / pull_out_to_bottom transition still follows the launch. The early return of false when there is no activity is untouched. An unknown item id still returns false. The profile param is built from the same four values in the same order: item.clubId, item.clubName, item.clubTeamName and description. Description is still an empty string in the fallback branch. One edge case matters: only RESULT_OK should trigger reloadClubsPage(). With the renamed getter, a cancelled filter must still leave the list alone.

Beyond this file, I need to confirm a few things. ZenteZoFeatureApi must expose createRequestIntent, navigateTo and launchSettings with the same argument shapes. launchSettings must accept MainClubProfileParam. MainClubProfileParam's constructor must take those four fields. The ActivityResult import already in use should be the androidx one, so getResultCode() resolves. The other unseen screens in the module probably need the same migration.

A test should pin down four things. Choosing the filter item launches the intent through the registered launcher, and a RESULT_OK result reloads from page 1. A RESULT_CANCELED result does not reload. The search item navigates with code 3. Tapping a club passes a MainClubProfileParam carrying its id, name, team name and description to launchSettings. A menu test should also check that onCreateMenu inflates menu_main_fragment, that the search item gets its icon, and that onMenuItemSelected returns false for ids it does not handle.